The room-extras tests reach the "Gift hall" room through their own copy of the whole navigation path. That copy logs in by phone, opens the live tab, switches the square's tab, scans the explore list for the card and clicks it around the click throttle. The room activity tests already know how to enter a named room, so the two copies can drift apart and break separately. This helper should reuse that shared way of entering a room by name, so entering a room is defined in one place.

Right now enterGiftHall does everything itself. It casts the result of AppFlow.loginByPhone to ActivityMainPage and clicks main_page_tab_live. It calls LiveSquareTest.clickTab(home, 1) and waits for LiveSquareTest.list(home, "3") to have items. Then it scrolls through each position looking for a card with the text "Gift hall". Because LogUtils2.isClickThrottled drops taps that come too close together, it clicks inside AppFlow.waitFor until a started activity shows up. Finally it takes AppFlow.next() as an ElroRioRoomActivity and waits until the room name binding reads "Gift hall". This depends on layout ids, tab indexes and list tags that belong to other tests.

I plan to replace the whole body with a call to ElroRioRoomActivityTest.enter(phone, "Gift hall"). ElroRioRoomActivityTest probably already has that routine, generalized over the room name, though I still need to confirm its signature and that it returns the activity only after the room name has settled. If it skips that final wait, callers here could see a half-bound room. I am keeping enterGiftHall as a thin wrapper instead of inlining the call everywhere, so existing callers and its doc comment stay the same.

After this, the imports of ActivityMainPage and LiveSquareTest are no longer used, so they go. I still need to check whether the imports for RecyclerView and for shadowOf are used elsewhere in this class; the withText helper stays regardless. Nothing new needs testing. The existing room-extras tests should keep passing, which shows the shared helper lands them in the same room.